The profile-update handler in MyFragment matches EventBus messages by bare integer type codes (8, 9, 6, 16). Posters and subscribers elsewhere use the same raw numbers, so nothing ties them together, and a typo or renumbering would silently break profile refreshes. We want one shared, named set of event codes used consistently by senders and receivers.

Right now onDepositPay in MyFragment compares eventMsg.getType() against literal ints: 8 refreshes the avatar, 9 the nickname, 6 the signature and 16 the sex. Only a comment explains what they mean. The same numbers are hard-coded at the posting sites, such as the nickname and signature fragments and PersonalInfoActivity, and in other subscribers like PersonalCenterActivity, which also uses 21, 17, 22 and 3. The contract exists only by coincidence of numbers, so a typo compiles and simply never fires.

I am switching the comparisons to the EventConstant names from the shared component base package, next to MessageEvent: CHANGE_HEADER_SUCCESS_TAG, CHANGE_USER_NICK_SUCCESS_TAG, CHANGE_USER_SIGNATURE_SUCCESS_TAG and CHANGE_SEX_CODE. A local set of constants in this fragment would only move the duplication, so I am not doing that. The values have to equal the old literals, otherwise events already in flight from unconverted code would stop matching, and I still need to confirm that in EventConstant. I am converting every poster and subscriber together. Behaviour should stay the same, so a test should post each named event and confirm the matching update method runs.